In the catch editor, numeric fields reject a minus sign entirely, so negative values such as a water temperature below zero cannot be entered. Users need to be able to type an optional leading minus while the existing digit limits and single-separator rule stay as they are. Separately, photo thumbnails and pager images sometimes show the wrong picture or flicker when views are recycled during scrolling. The fix should make sure a loaded bitmap is only applied if the view still expects that photo.

The input filter builds the resulting text, splits it on decimalSeparator, and checks it against a regex that only allows digits and at most one escaped separator, so a "-" anywhere makes the filter return "" and the keystroke is dropped. I want to allow an optional "-" at the very start only, so the pattern becomes a leading "-?" before the digits. A minus in the middle or a second minus still fails the match. The integer-digit limit must not count the sign, so I strip a leading "-" from integerPart before comparing its length with maxIntegerDigits; otherwise "-12345" would be rejected with a limit of 5. A lone "-" or "-." passes, which is fine as an intermediate typing state; whoever parses the value later probably needs a look to be sure they tolerate it. The comment about no sign being typable has to be updated.

For the image adapters, the code reads holder.imageTag on the IO dispatcher and only then switches to Main. The holder can be rebound between that check and the UI update, so a stale bitmap lands on a recycled view and may even clear imageTag for the new item. Moving the tag comparison inside withContext(Dispatchers.Main) makes the check and the setImageBitmap happen together on the main thread, where binding also happens. I apply this to both the first-icon list and the pager.

Tests should pin that "-12.5" and "-12345" pass with limits 5 and 1, while "1-2", "--1" and "-123456" are rejected.